When a task is re-run (retry), the source and destination sessions reloaded from the task file are never connected. That is because the retry path logs no summary, and that summary step is what would normally connect them. A retried task should have working sessions just as a first run does.

In BaseExecutor, after parseXmlTask finishes with TaskStatus.FINISHED, the code goes straight to logBeforeExecute(retry). On a first run, that logging probably prints a summary that touches and connects the sessions. On a retry, the metadata is rebuilt from the file with fresh session objects, and no summary is logged. So pluginer.getMetaData().getSourceSession() and getDestSession() stay unconnected and later tasks fail.

The smallest fix is to connect both sessions explicitly when retry is true. I check each for null, because a task may have only a source or only a destination. I do this before logBeforeExecute so the order matches the first-run path. I leave logBeforeExecute alone rather than make it connect as a side effect. The non-retry path stays as it is, so nothing there connects twice. The else branch still calls afterTasksFinished(false) and returns.

I still need to check whether connect() is harmless when a session is already connected. A test should re-run a task from its file and assert that both sessions are connected after parsing. It should also cover a task with a null destination.